The row adapters in our lists still build on the in-house AdapterDelegate base and inflate their rows through the inflateContextView helper, which each caller invokes with extra trailing arguments (4, null). We want these adapters moved onto the MultiType library's ItemViewDelegate, with rows inflated through a plain four-argument view-inflation call, so every row type follows one consistent, library-backed pattern.

Right now FamilyAdapter extends app.typebinding.AdapterDelegate<FamilyViewData, FamilyHolder>. Its onCreateViewHolder checks context and parent for null and then wraps ViewExtKt.inflateContextView(context, getLayoutId(), parent, false, 4, null) in a FamilyHolder. The trailing 4 and null look like default-argument plumbing rather than anything the adapter means to pass. Some sibling adapters call inflateContextView$default with those same trailing values, so the call shape is already inconsistent across files. The plan is to swap the base class import for com.drakeet.multitype.ItemViewDelegate and inflate with ViewExtKt.inflateView(context, getLayoutId(), parent, false). That keeps the layout id, the parent and attach=false exactly as they are. The null checks and the onFamilyClick callback stay untouched.

The same swap has to land in PresentAdapter, PresentEmptyAdapter, SearchResultAdapter, SearchEmptyAdapter, BillRecordAdapter, FlowRecordAdapter and FollowRecordAdapter. Otherwise two delegate hierarchies would be mixed in one list. Several more files outside these probably need the same treatment. One thing I still need to confirm is whether ItemViewDelegate's callback names match what each adapter overrides. FamilyAdapter's own binding method isn't in the part I'm changing, and some siblings use bind while others use onBindViewHolder. I also need to confirm that inflateView exists with this signature. A test should inflate each row type and check that the holder is created without the view being attached to the parent.